The collage editing screen is full of bare numbers where Android framework constants belong: window feature 1, gravities 3, 5 and 17, sizes of -1, key codes 66 and 4, action 0, result code -1, visibility 0, a "input_method" string and a raw layout resource id. Comments next to them exist only to decode them, and at least one of those comments is wrong about which keyboard flag is passed. The code should read in terms of the named constants so it is easier to follow and harder to get wrong later, with the screen behaving exactly as it does today.

Right now the editing activity sets up its dialogs with requestWindowFeature(1) and new ColorDrawable(0). The two alignment cyclers pass 17, 5 and 3 to setGravity. The text dialog's key listener compares against action 0 and key codes 66 and 4. Window and list-item layout params use -1. onActivityResult checks i2 == -1 and calls setResult(-1). The color grid adapter is built on the id 17367043. Many of these are followed by a comment that explains the number. That means the real meaning lives in the comments, and nothing checks that the comments are correct.

One of them is wrong. showEditTextDialog calls toggleSoftInput(2, 0), and the comment says 2 is SHOW_IMPLICIT. In InputMethodManager, 2 is SHOW_FORCED and SHOW_IMPLICIT is 1. The keyboard button's showSoftInput(..., 2) is the same value. I want the behavior to stay the same, so I'll write InputMethodManager.SHOW_FORCED in both places, which keeps the value 2, and drop the misleading comment. I will not switch to SHOW_IMPLICIT, because that would change how the keyboard behaves in a change that is supposed to be behavior-neutral.

The same rule applies to gravity. Gravity.LEFT and Gravity.RIGHT are 3 and 5. START and END, or GravityCompat, would mirror under right-to-left layouts, so I'll use LEFT, RIGHT and CENTER to keep the resolved values identical. Other substitutions are one-to-one with the old values: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, MATCH_PARENT on the matching LayoutParams class for -1, KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_BACK, RESULT_OK, View.VISIBLE, Context.INPUT_METHOD_SERVICE and android.R.layout.simple_list_item_1. Most explanatory comments then become redundant and can shrink to the part that still says something, such as the note that the window must already be shown. The 80-pixel swatch comment and the 200-px sticker params stay, because those numbers are real choices and not constants.

While I'm in there I'll tidy a few things. onActivityResult copies its parameters into i3 and intent2 for no reason, so I'll rename the parameters to requestCode and resultCode and drop the copies. The local collageEditingActivity2 alias before showTextDialog goes too. The request codes 11 and 12 stay as literals because they are this app's own values, not framework ones. In the title-setting method, the variable that later feeds iv_done's visibility should start as View.VISIBLE. I'll update its comment to say both icons are shown when the close action is non-empty.

This needs imports for Context and Gravity. Window is already used in this file. I still need to check that Color is already imported, or add it. The same cleanup is going into the sticker picker, share screen, collage fragment touch handling and the porter shape view. I'll keep those consistent with the choices here, for example GravityCompat.START only where the old value was 8388611 and Gravity.LEFT where it was 3.

Nothing should change at runtime, so the test should pin that down. Tapping the align buttons should still cycle the EditText gravity through center, right and left in each dialog's own order. Unexpected mode values should still be ignored in the edit-text dialog. Both text dialogs should still fill the window with a transparent background. ENTER on key-down should confirm the text and BACK should bring back the bottom bar. A sticker pick with RESULT_OK should still add centered, full-size sticker views. Request 11 should still finish with RESULT_OK.